In FloatingIslandsScene, the four private factory methods that build the drifting ships have names that suggest scenery layers: createCloudLayer, createHazeLayer, createWaveLayer and createMountainLayer. Their doc comments and bodies say they build cargo and patrol ships, so anyone reading the ship-spawning block has to open each method to learn which ship type goes into which lane. Each method should be named for the ship it builds, and the doc comments that refer to the first one should match. Spawning, naming, speeds, lanes and replacement must behave exactly as they do now.

Right now the scene has four private methods with the same shape. Each takes an add flag and a colorMode. Each increments FloatingShip.instanceCount, builds a name from FloatingShip.baseName plus that count, and removes any existing scene object with that name. It returns null when add is false; otherwise it returns a new ship that is already added with its frame task. The doc comments make the mismatch clear. The second, third and fourth methods are described as building a CargoShipSmall, a LargePatrolShip and a SmallPatrolShip, and as following the same slot naming and replace rule as the first. The first sits in the large-cargo lane of the spawn block, fed largeShipMinX and largeShipSpeed. Yet the methods are called Cloud, Haze, Wave and Mountain "Layer", which reads like background scenery and says nothing about the ship built.

The cause is only naming. Nothing behaves wrongly, but the update block in the scene's setup reads like it stacks atmospheric layers when it actually spawns ten ships of four kinds across three lanes. A reader can't tell, for example, that the Wave calls are the patrol ships sharing the middle lane with the small cargo ships. I'll rename each method to the ship it produces. Cloud becomes createLargeCargoShip, because it fills the large lane and the other comments compare themselves to it as the base case. Haze becomes createSmallCargoShip, Wave becomes createLargePatrolShip, and Mountain becomes createSmallPatrolShip, each matching the type its own comment names.

One could collapse the four near-identical methods into a single factory that takes a ship kind. The code invites that, since the bodies differ only in which class they instantiate. I'm not doing it here. Merging would change how instanceCount and the name slot get computed relative to construction, and it widens the review for something that is meant to be a readability fix. A pure rename keeps every call site's argument list, order and count the same. It also keeps the order of instanceCount increments, which matters because the names are slot-based and the reset to zero happens when shipsVisible is false.

What must stay put: the ten call sites keep their exact arguments, including the random colorMode from RandomRange.between(1, 3), the -2.0F minimum Y for small ships, and the boolean last argument passed to updateShip. The sequence stays three large cargo, two small cargo, three large patrol and two small patrol. I won't touch the bodies or the first method's doc comment about the replace rule, apart from updating the three "Same slot naming and replace rule as" references so they point at the new first method's name.

Since the methods are private, only this class can call them. A search of the whole project for the old names should still be done, in case reflection or string references exist, though that seems unlikely. Compilation will catch any direct call I miss inside the file.

A test, if the scene can be built headless, should confirm behaviour is unchanged. With shipsVisible true, ten ships exist with consecutive names from baseName, and their types are in the order large cargo ×3, small cargo ×2, large patrol ×3, small patrol ×2. With shipsVisible false, each call returns null, instanceCount is reset to zero afterwards, and the previously named ships are removed.